The backup file scan in the export screen is hard to read and maintain. Its local variables carry generic names such as arrayList, listFiles, listFiles2 and hashSet, so a reader has to trace every line to learn which list holds the Downloads results, which holds the app-folder results, and what the set is for. The wanted outcome is local names that say what each value holds. Behaviour must stay exactly as it is: which folders are scanned, the per-folder sorting, the shared error handling, and the de-duplication by absolute path.

The coroutine builds one list of candidate backup files. It reads the public Downloads directory and keeps entries that pass BackupFileFilter(0), sorted with SortKeyComparator(3). It then reads getExternalFilesDir(null) and keeps entries that pass BackupFileFilter(1), sorted with SortKeyComparator(4). Both reads share one try block, so an exception in the Downloads step also skips the app folder, prints the stack trace, and leaves whatever was already collected. After that, a HashSet of absolute paths drops later duplicates into uniqueFiles. The logic is fine. What hurts is the naming: arrayList, externalStoragePublicDirectory, listFiles, listFiles2 and hashSet say nothing about their role, and the "2" suffix hides that the second array is the app folder.

I rename the locals only: foundFiles for the collected list, downloadsDir and downloadFiles for the Downloads step, appFiles for the app-folder array, and seenPaths for the set. externalFilesDir and uniqueFiles already read well, so I keep them. I could split the two folders into a helper method or give each its own try. Either would make the code cleaner, but a second try would change how errors behave, which the existing comment spells out. A pure rename keeps the change easy to review and the behaviour identical. The same kind of renaming is going through other classes at the same time, such as MainActivity loop variables, the notification builder in AlarmReceiver, and the LabelOrderComparator parameters. That keeps the style consistent across the project.

There are no new edge cases, but I must carry every use over correctly: the null checks on the arrays, the addAll calls, and the iterator over the collected list. The iterator variable `it` and `next` can stay, since their scope is tiny. The comments already describe the behaviour and still hold.

A test should pin down that files from Downloads come before app-folder files and that a duplicate path keeps only its first occurrence. It should also show that a missing or unreadable folder adds nothing, so the result matches what the scan returned before the rename.